The IM details a good login returns (the IM name, the IM token and the RongCloud token) are dropped today, so the app has no way to open an IM connection or show the IM identity after login. These values should be kept per device, be readable later, and be wiped on logout.

Today Preferences keeps the login token, uid and user JSON in its main store via saveLogin. UserInfo is gaining im_name, im_token and ry_token, and an IM manager will connect using the saved "ry_token". So something has to persist these three strings and hand them back by key. I'm putting them in a separate SharedPreferences file, "motan_im", instead of the main prefs. That way a logout can clear the whole IM store in one call without touching other settings like "focus_currentType" that live in the main prefs.

A missing key should read as "" rather than null. The connection check is probably an empty-token test, so "" fits with it. The login path still needs a look, so that saveImInfo is called with the UserInfo getters, and the logout path needs a look so it calls clearImInfo. A test should pin down that the three values come back after saving, that they read as empty after a clear, and that the main login prefs stay as they were.